When paging through course or class search results, a later page that comes back successful but with an empty list is not handled. Loading never finishes, so the list looks stuck. An empty later page should end loading just like a missing one does.

In SearchCoursePresenter, the course search callback branches on the response. A non-empty entity shows content. A success with a null entity on a page other than 1 calls mView.applyResult(). A success with a null or empty entity on page 1 shows the empty state. The class list callback follows the same pattern using currentPage. The page-1 branches already treat null and empty alike, but the later-page branches only check for null. So when the server returns an empty list for page 2 or beyond, neither branch matches, applyResult() never runs, and the load-more indicator probably keeps spinning.

I'll widen the later-page checks to null or size zero, matching the page-1 branches. That keeps the order of the branches and the page-1 behaviour unchanged. A test should feed a successful empty list on page 2 for both searches and check that applyResult() is called and the empty view is not shown. It should also check that page 1 with an empty list still shows the empty view.